The profile screen's photo-upload flow reports its outcome through a helper whose name says "login error". It is used for a cancelled or empty pick, a failed photo read, and the end-of-upload message. The name misleads anyone maintaining the upload code. The helper should be named for what it does: ending an upload and showing an optional message.

ProfileFragment uses LoginErrorRunnable in three places. One is in onActivityResult, when the result isn't RESULT_OK or the returned data or its URI is null, and it passes a null message. Another is when copying the picked photo throws IOException, where it passes "照片读取失败". The last is at the end of showMessage, after uploading is reset and showPhoto runs. None of these paths has anything to do with login. The class takes the fragment and a message and probably shows a toast through ToastUtils when the message isn't null. The name is simply left over and wrong.

I'm renaming the class to UploadEndRunnable and keeping its fields and constructor unchanged, so behaviour stays identical and every call site changes only its name. This is a pure rename, and there's no reason to restructure it. I still need to search the project for any other references to LoginErrorRunnable before the old name goes. A test only needs to confirm that the cancel and read-failure paths still end the loading state and show the same message as before.